In the dynamic list fragment, a failed "load more" request currently behaves like a success. The error path shows a toast and ends the stream quietly. The subscriber's completion then runs and moves the paging offset forward by 20, even though nothing was loaded. Retrying the footer then skips a page. Separately, a request that is still in flight when the fragment is destroyed still reaches the subscriber. Failed next-page loads should leave the offset where it was, and pending requests should stop delivering results once the fragment is gone.

Right now `requestPage` maps an error to a toast and an empty stream for both first and next pages. Before that, it calls `adapter.loadMoreFail()` only for a next page. Because the stream is empty, the `SafeSubscriber` in the load method gets onComplete rather than onError. According to the Javadoc, that is where offset advances by 20. For a first page that is tolerable and I keep it as it is. For a next page it makes retry fetch the wrong window.

I could add an error flag that the subscriber checks, or rethrow and rely on onError. I'd rather change the next-page branch to return `Observable.never()`. The footer is already marked failed, the subscriber sees no items and never completes, and offset stays put without touching the subscriber. The cost is that such a stream never terminates, so the subscription lingers. That is the reason to also tie the request to the fragment's lifetime.

I add a `PublishSubject<Boolean>` and emit on it at the start of `onDestroy`, before `adapter` and `recyclerView` are nulled. The request gets `takeUntil(destroyed)` before `toFlowable`. One thing needs checking: `takeUntil` disposes the upstream and completes downstream when the other source emits. So on destroy, the subscriber's onComplete probably runs and bumps offset on a dead fragment. It should also be checked whether the completion handler touches the now-null adapter or views.

A test should pin down three things. After a next-page failure, offset is unchanged and `loadMoreFail` is called. After a first-page failure, offset still advances. Destroying the fragment mid-request ends the subscription without a crash.